When a Units object is passed through a Parcel, for example across an Intent or a saved instance state, the metric preference and the station-pressure display setting get lost and fall back to defaults. Users then see the wrong units or pressure type after the app restores state. Both settings should survive parceling.

Today writeToParcel serializes speedUnit, unitSystem and pressureUnit, and the Parcel constructor reads those same three back in the same order. The useMetric and showStationPressure booleans are never written. A Units rebuilt from a Parcel therefore leaves them at whatever the field initializers or constructor defaults are, probably false, regardless of what the original held. That is the bug.

The fix is to write both booleans after pressureUnit and read them back in the same position and order. I encode each as a single byte of 1 or 0 and decode it with != 0. That works on every API level, whereas writeBoolean needs a newer API. Order matters because Parcel is positional, so the writes and the reads have to match exactly. A round-trip test should set both flags to true, and separately to mixed values, then parcel and unparcel. It should assert that every field, including the three enums, comes back equal.